When a route names an activity whose class cannot be loaded in the current process, opening it crashes because the router insists on loading the class first. Activities should open by class name and be resolved by the system. Fragment routes should keep working as they do today.

Right now `open` calls `Class.forName(route.className)` before doing anything else. It uses the result twice: to check whether the target is a `Fragment`, and to build the activity `Intent(context, target)`. If the class can't be loaded, the call throws before we even decide which kind of route this is. For an activity route that's unnecessary, because an intent only needs the component name. So I'll wrap the lookup in `runCatching` and treat a null result as "not a fragment", then build the activity intent with `setClassName(context, route.className)`.

I'm not using a separate "is this an activity" check because that would need the class too. One edge case: a fragment route whose class is missing now falls through to the activity branch. `startActivity` will then fail there for a different reason, which probably still needs a look. Tests should check that an activity route with an unloadable class still builds an intent with the right component and extras, and that a loadable fragment route still commits to its container.